AbsMessage's handleMessage parses the server reply through unclear single-letter classes and methods (i, g.a, a(), b(), d()). This makes the success check, data extraction and error-code path hard to follow and maintain. The wanted behaviour is unchanged, but it should be expressed through a readable reply-parsing API.

Right now handleMessage calls org.android.agoo.b.a.g.a(message) to get an object of type i. It branches on a() to decide success. On success it passes b() to handleMessageList. Otherwise it passes d() to MessageRecorder.recordErrorCode and handleErrorCode. Any Throwable is caught. The names say nothing about meaning, so I want the same flow to read as parse, isSuccess, getData and getErrorCode. That means using Reply and ReplyParser in org.android.agoo.net, which probably come with the other changes and need to map one-to-one onto the old methods.

I keep the structure as it is, including the redundant inner check of !isSuccess() inside the else branch, so that behaviour stays identical and the change stays a pure rename. I still need to confirm that getData returns the same type handleMessageList expects, and that other callers of the old classes are updated. A test should feed a success reply and an error reply and check that the data reaches handleMessageList, or that the error code is both recorded and handled.